Search results, place detail and the map each open the facility detail screen through FacilityDetailActivity.start, which builds the intent itself. Opening a facility's detail should go through one shared navigation entry point, so the intent and its "facility_id" extra are defined in one place and cannot drift between callers.

Right now FacilityDetailActivity.start builds an Intent for FacilityDetailActivity with a "facility_id" extra and starts it. Its doc comment lists search results, place detail and the map as callers, so every route into the screen depends on the activity's own static helper. The plan is to move that knowledge into navigation.FacilityDetailNavigator.open. SearchResultFragment and PlaceDetailItemAction can call the navigator directly, and SearchResultFragment then drops its import of the activity.

I'm not deleting start. The map still calls it under that name, so it becomes a thin delegate to the navigator, and the now-unused Intent import goes. The other option, keeping the intent in the activity and having the navigator call start, would leave the extra's name owned by the screen instead of the navigation layer. I still need to check that the navigator puts the same "facility_id" key, because the activity presumably reads it when it is created. A test should launch through both open and start and assert that the resulting intent targets FacilityDetailActivity and carries the id under that key.